The helper that puts "D/" in front of torratix names is called addDebugPrefix. That name suggests debug-only output, but the helper is used for real torratix names across the UI. Give it a name that says what it does, so callers aren't misled. What it outputs stays the same.

Today String.addDebugPrefix in app.posts returns the string unchanged if it already starts with "D/", and otherwise prepends "D/". It is the torratix counterpart of addUserPrefix, which does the same with "U/". Every caller passes a torratix name. That includes the post editor's torratixNameText, timeline headers, discover and recent-create view holders, post detail's action bar, the rules detail screen, report type titles and the blacklist. The word "Debug" is misleading there and invites someone to strip it out of release builds.

I'll rename it to addTorratixPrefix and keep the body exactly as it is. A typealias or a deprecated wrapper would only keep the confusing name alive. Because this is a pure rename, every import and call site has to switch together, and I should still search the rest of the project for leftover references. PrefixTest should keep checking both the plain name and the already-prefixed "D/name" cases under the new name, so the skip-if-present behaviour stays pinned down.